The base optical fragment exposes its first preview surface through an accessor whose name suggests the second surface. A doc comment has to warn readers, "despite the name", that it actually returns surfaceView, while getSecondSurfaceView returns surfaceView2. This trips up anyone writing or reading subclasses such as the Japanese camera fragment. It is easy to hide or drive the wrong surface. The accessor should be named for what it returns, so the first and second surfaces read unambiguously. Behaviour must not change, and every caller in the base class and its subclasses should use the corrected name.

Today getSurfaceView2 returns the field surfaceView, and getSecondSurfaceView is the accessor for surfaceView2. The names are crossed, and the doc comment exists only to warn about it. The base class uses the misnamed accessor in several places. The preview startup passes it to startCameraPreview as the primary surface. The view-creation path checks it for null and builds firstThread, a PreviewRenderThread, from it. setSurfaceVisible assigns it to sv1. A comment about blocked devices rendering into a TextureView also refers to it by name. JapaneseCameraFragment calls it to set the first surface to GONE after a captured bitmap is set.

The fix is a rename to getSurfaceView. It pairs naturally with getSecondSurfaceView and matches the field it returns. The other option the code suggests is renaming the field surfaceView to match the accessor. That would make surfaceView2 ambiguous and touch far more code, so renaming the accessor is the smaller and clearer change. The doc comment then becomes a plain statement of what each accessor returns, and the blocked-device comment should name the new method.

This is a protected method, so subclasses may call or override it. Every subclass that calls getSurfaceView2 has to switch; JapaneseCameraFragment is one. I still need to search the project for any other subclasses that call or override it. A subclass that overrides the old name would silently stop being consulted and would need the @Override annotation to catch it. Any subclass that already declares its own getSurfaceView with a different meaning or return type would now clash and needs checking too. The null-based behaviour on blocked devices is unchanged, because the method body stays the same.

Tests are mostly about compilation and unchanged behaviour. getSurfaceView should return the same object as the first surface, and getSecondSurfaceView the second. setSurfaceVisible should still toggle sv1 and sv2 according to surfaceMode. The capture path in the Japanese fragment should still hide the first surface, not the second.